The confirm-add-quantity dialog still depends on UiUtils.lineBreak() and on the BaseAlertDialog base class. Other dialogs and the mail-building code are moving off lineBreak() onto other UiUtils separator helpers. This dialog has to come along so the project keeps compiling and the old helper can go. It should sit on the same base dialog type as the rest of the reworked dialogs. Its decline, accept and add-all paths should keep reporting the mode and a yes/no flag to the caller, and then close.

Right now ConfirmAddQuantityDialog extends BaseAlertDialog. It builds its message by appending four string resources, message1 to message4, to a running string. It puts UiUtils.lineBreak() between them, including a doubled one before message4. Message3 gets its "%1" swapped for the button caption. The three companion handlers, onConfirmDecline, onConfirmAccept and onAddAllConfirmed, call confirmListener.onConfirmAddQuantity with the mode and false, true or true, then dismiss the dialog.

The need comes from the wider move away from UiUtils.lineBreak(). Elsewhere, ExportDialog now uses UiUtils.lineSeparator(), and the mail intents and the list summary use UiUtils.newLine(). So lineBreak() is on its way out, and every caller has to pick a replacement. For this dialog I am using UiUtils.emptyText() as the separator at each of the five places, and I am updating the comment that names the separator. I am not reworking the message into a single formatted resource. The comment says the fragments are fixed and their order is the reading order, and keeping the append sequence as it is keeps the dialog's structure the same. Before relying on this, I still need to check what emptyText() actually returns. If it returns nothing, the fragments will no longer be visibly separated, so the result needs checking on screen.

The base class changes to BaseDialog. I need to confirm that BaseDialog still provides hostContext, setTitle and dismiss, because the constructor and the handlers use all three. Anything later in the class that sets up buttons may also rely on BaseAlertDialog-specific API, so that part needs a look.

For the listener, I want the handlers to read as confirmListener.onResult(pMode, flag). I am not renaming the method on IntBoolCallback, because other implementers probably depend on onConfirmAddQuantity. Instead I am adding a private file-level extension, IntBoolCallback.onResult, that forwards straight to onConfirmAddQuantity. This keeps the interface untouched and keeps the call-site name local to this file. The arguments pass through unchanged, so the mode and the true/false values each handler reports stay exactly as they are, and dismiss still runs after the callback.

The mode branching that picks the behaviour text is unchanged. Modes 1 and 4 share a text, and modes outside 1–4 add none. A test should check three things. First, decline reports (mode, false) while accept and add-all report (mode, true), each followed by dismissal. Second, the "%1" replacement still puts the button caption into message3. Third, the assembled message keeps the fragments in order with whatever emptyText() returns between them, so any change in how that helper renders shows up.